The customer postbox overview fragment calls framework methods under unclear short names: F2() as a lifecycle override, and a() wherever it needs the hosting activity. These names don't say what they do, they don't line up with the standard Fragment API, and they make the refresh-on-return behaviour hard to follow or check. The fragment should use the normal, readable Fragment names, with unchanged behaviour: refresh the postboxes whenever the screen becomes visible again, and keep posting UI updates and opening postbox messages through the host activity.

Right now PFKundenUebersichtFragment overrides F2(), calls super.F2(), then presenter.refresh() and adapter.notifyDataSetChanged(). Other code uses a() for the activity: runOnUiThread in onBenachrichtigungsListeChanged and showPostboxes, building and starting the intent in openPostbox, and constructing the DialogHelper during setup. From how they are used, F2() is probably the resume callback and a() is getActivity(), but the names themselves are unclear. I'll change them to onResume() and getActivity(). The override has to keep its @Override and its super call, so the compiler checks that it really overrides the Fragment method.

I'm keeping the body and the call order the same. I'm not moving the refresh into another lifecycle hook, because that would change when the list reloads. I'm also not storing the activity in a field, because reading it at each call keeps the current behaviour. There is one edge case. The presenter may call showPostboxes or onBenachrichtigungsListeChanged after the fragment has detached, and getActivity() then returns null, just as the current accessor probably does. I'm not changing that here, but it deserves a later look.

The related fragments and widgets are getting the same kind of renaming, for example S1() to getArguments() and h() to setArguments(). They need to agree on these names so everything compiles. A test should show that resuming the fragment triggers presenter.refresh() and a data-set notification. It should also show that openPostbox starts PFNachrichtenUebersichtActivity with the postbox's customer number as an extra.